After a demo game is left through its own exit, its three-minute timer still runs, and the expired buy prompt later pops up over the shell's menu. On resume, the game's canvas also gets paused again under MicroEmulator. A game that has been left should never show its expired form later, and a resumed game should keep running.

In DemoMidlet the timer thread calls sleep(demoDurationMs()). When that returns it sets state 2, saves the display's current screen and brings up the prompt, whether or not the game is still running. Nothing ties the wait to the game's life, so leaving early does not stop it. I will make the wait end as soon as the bundlet is left, using a shared wait on Bundlet that reports whether it was left, and break out of the loop when it was. I am not reusing Thread.interrupt for this, because an interrupt already means "go straight to the prompt" and has to keep that meaning. The same edit is needed in GameMidlet, DemoMidlet2 and FastFurious53D. notifyDestroyed can be reached twice, from the game and from its gate, so the shell's exit has to run only once.

The second problem is in startApp. It calls setCurrent on currentScreen even when that canvas is already showing. MicroEmulator then delivers a hideNotify after the showNotify, and that pauses the loop again. I will skip setCurrent when the display's current screen already is currentScreen.

Tests should pin down two things. First, the frame clock still advances a second after resume. Second, after the game is left and just over three minutes pass, the current displayable is still the menu.